When `string(value)` in `FeatureSourceFactory` builds a `FeatureSource`, the string feature made from `value` never ends up in the source. Any features the factory already holds should come first, followed by the new string feature in the last position, whether or not the factory holds other features.

Right now `string` passes a one-element array holding the new `StringFeature` into `features.toArray`. The intent seems to be that the collection fills in ahead of it, but `toArray` does not append. If the collection has one or more elements, it either allocates a fresh array of exactly `features.size()` or overwrites slot zero, so the string feature is dropped. If the collection is empty, the `toArray` contract for a larger array sets the slot just past the last element to null. That slot is index zero, so the caller probably gets a single null. The comment about reusing the array when the list is empty hides that second case.

I will allocate an array of `features.size() + 1` myself, let `toArray` copy the held features into the front, and then assign the `StringFeature` to index `features.size()`. Assigning after the copy means the null-termination behaviour no longer matters. The null date slot and the other constructor arguments stay as they are. A test should cover an empty factory and one with several features, and check the array length, the order, and that the last element is a `StringFeature` with `featureName` and `value`. `numericWithTime` and the other builders probably deserve the same check.